Several locals and parameters in the door guard class carry placeholder names that say nothing about what they hold. Examples are deviceData2 in the closest-device loops, hashMap2 for scan statistics, jSONArray2 and jSONObject2 in the room list JSON, deviceBindParams2 for beacon receivers, and obj in onProgress callbacks. Reading the closest-device selection and the room serialization is harder than it needs to be, and it invites mistakes when someone edits them. I want these renamed to descriptive names that match their role, with behaviour, output and log text exactly as they are today.

Right now getEnterRangeDevice and its inactive counterpart loop over BeaconDeviceManager.getInstance().devices.values() with a loop variable called deviceData2. They filter on isActive() or its negation and convert each device with toDeviceModel. When isCloserThan against the best so far returns false, they overwrite deviceData2 with the previous best and deviceModel with deviceModelBean. The loop variable is really the candidate under consideration, but the name makes it look like a second copy of deviceData. That is confusing, all the more so because the loop reassigns it during the rollback. Calling it candidate makes the rollback read plainly: the candidate is replaced by the previous best unless it is closer.

The other spots follow the same pattern. In the scan branch of the bind-URL parsing, hashMap2 holds the statistics properties passed to ctrlClicked, so props fits. In the room-list callback, jSONArray2 and jSONObject2 build each room's device array, and devicesJson and deviceJson say that directly. The outer jSONArray and jSONObject keep their names, since they are the room-level objects. In the cache-clearing loop over DeviceBeaconReceiver, the variable is called deviceBindParams2, which is simply the wrong type name, so beaconReceiver is better. The two onProgress overrides take data and progress, which matches how the same callback is written in the other classes being tidied alongside this one.

I'm doing this by renaming and nothing else. The selection loops look tempting to rewrite, since the rollback via reassigning the loop variable is awkward. But the existing comment notes that the first pick depends on how isCloserThan treats a null argument. I don't want to change that dependency while only clarifying names. Restructuring belongs in a separate change that can be reviewed on its merits. The same goes for the (int) cast on serviceId when building the cache key. The comment already flags that the value must fit in an int, and I leave the cast untouched.

A few edge cases matter because the renames pass through them. Reassigning the enhanced-for variable is legal Java, so renaming it to candidate keeps the same semantics: the next iteration just rebinds it. A room with null or empty devices still gets an empty devices array, because devicesJson is created before the null check exactly as before. The JSON keys "deviceId", "devServId", "devName", "roomId", "name" and "devices" do not change. Neither do the statistics event name "oa_bravo_attendance_scan_click" and the "type" / "mainpage" pair.

Nothing outside this class should need to change for these renames. They are all locals or parameter names in anonymous overrides, and Java parameter names do not affect override matching. Within the file, I need to make sure every use of each old name is updated, including the final assignment deviceData = candidate and the put of devicesJson into the room object. A compile catches any straggler.

For tests, I'd pin down behaviour that would reveal an accidental logic change. The active and inactive selectors should each return the closest matching device's model. I'd include a case with several devices to exercise the rollback, and the no-match case that returns null. The room-list JSON should keep its structure and keys, including an empty devices array for a room without devices. Clearing the cache should still remove the request times built from each receiver's serviceId and deviceId.